On the wallet exchange page, typing a lone decimal point as the first character into the amount field breaks the page instead of behaving like an amount of 0. It should show the usual minimum-amount notice, and submitting should give the normal "enter an amount" prompt.

When the field text is non-empty, ExchangeAmountWatcher passes it straight to Double.parseDouble and multiplies by 100. A user who starts with "." leaves the field holding just ".", which Double.parseDouble rejects, so the watcher probably throws before it can set noticeText. WithdrawClickListener also passes the raw text to DecimalMath.multiply3 for pay_bean, so that path needs the same handling. I could catch the parse failure or add a regex guard, but prefixing "0" is smaller. It turns "." into "0.", which reads as 0. Inputs like "1.5" become "01.5", and leading zeros don't change the value. Both the watcher and the listener need the same prefix so they read the text the same way.

The test types "." into et_deposit_num after the earlier "1" case. It asserts that tx_notice shows "兑换的美丽币数必须大于200". It then taps bt_exchange_submit and waits for the toast "请输入要提现的美丽币数量". Which check raises that toast still needs a look.